The Mk3 script elements still use the old `XMLScriptException` type, while the rest of the xmlscript package is moving to the renamed `XmlScriptException`. The no-op element needs to compile against and declare the renamed exception type so that it stays consistent with its sibling elements.

`NoOpElement.execute` does nothing, but its signature declares `throws XMLScriptException`, and that type is imported from `com.tibco.xml.xmlscript`. The exception is being renamed to `XmlScriptException` across the package. The sibling elements (`IfElement`, `ForEachElement`, `ContextElement`, `ChooseElement`, `DocumentElement`) are switching their imports and `throws` clauses in the same sweep. Once the old name is gone, this file stops compiling even though its body is empty.

The fix is only the import and the `throws` clause. The body stays empty and the behaviour does not change. I keep the `throws` declaration rather than dropping it. It probably mirrors the `XPLScriptElement` interface signature, and that interface itself still needs a look to confirm it declares the new name. A compile of the elements package is the real check, along with any existing test that runs a noop element and expects no output and no exception.